Opening a supplier delivery document that has no customer (supplier) assigned yet fails with a NullPointerException. The footer builds its supplier description, short name and NIP fields by reading from the document's customer unconditionally. The same crash happens when the tab is shown again and those fields are refreshed. The editor should open normally for such documents, leaving the supplier fields empty until a supplier is chosen, so users can create or fix deliveries without a crash.

Right now `SupplierDeliveryDocument` calls `getDocument().getCustomer()` and then dereferences the result in three places. In `createFooter` it sets `supplierArea` from `getDescription()` and `shortNameField` from `getAbbrevName()`. In the block that builds the NIP label it sets `nipField` from `getNip()`. In the code that runs after `session.showTab(handle, true)` it sets all three fields again. A new document, or one whose supplier was never set, has a null customer, so the editor throws while it is being built or shown.

I want to guard each of these reads with a null check on the customer. When there is none, the fields keep whatever the text area or text field factory gives them, which is probably empty. In the refresh block one guard can cover all three assignments, since they all read the same object. An alternative is a placeholder customer object, but that could leak into saving or validation. Defaulting in the getter would change behaviour for other callers. A local check keeps the change contained to this editor.

One edge case remains. If a supplier is cleared after being set, the refresh path leaves the old text in the fields instead of blanking them. That probably needs a follow-up decision. Other places in this class or in `DeliveryVisualEditor` may also dereference the customer and should be checked. A test should open the editor on a document with a null customer and show the tab, expecting no exception and empty fields. A second test should confirm the fields are filled when a customer is present.